The two banner entries in the home recommendation bean are separate classes that repeat the same four fields (picture, link type, url, title) and getters word for word. I want them to share one banner definition so banner handling stays consistent across the app.

Right now Banner1Bean and Banner2Bean each declare private pic, link_type, url and title strings with plain getters, with nothing that sets the two apart. The project probably already has a general BannerBean with the same shape. I plan to make both nested classes extend it and empty their bodies, rather than swapping the field types over to BannerBean. That way every caller that names Banner1Bean or Banner2Bean, or calls getPic, getLink_type, getUrl or getTitle on them, keeps compiling unchanged.

Before I do this, I need to confirm that BannerBean is visible from this file and can be subclassed. It must declare exactly these four fields under the same names, since the JSON keys depend on them. Its accessors must return the same values. JSON parsing here is probably Gson-style reflection, which walks superclass fields, so the mapping should hold. It is still worth pinning down with a test: parse a sample response containing both banner objects and assert that all four getters return the expected strings for each.